The theme-restart click handler reaches its host activity through an unclear one-letter accessor, `g()`, and so do other fragments around it. The handler should use the standard, readable fragment API so the code is easier to follow and maintain. The restart behaviour itself must not change.

Right now `ThemeRestartListener` commits the preferences synchronously. It then builds an intent for `MainActivity` and a `PendingIntent` with request code 123456, using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It schedules that with `AlarmManager` on RTC for 3000 ms from now, then finishes the activity. The intent, the `PendingIntent`, the alarm service lookup and the finish all go through `context.g()`. The name says nothing, and the same pattern appears in the surrounding fragments next to other opaque names like `x()`, `s().W()` and `J(...)`.

I'm replacing each `g()` call with the standard `getActivity()`. The other fragments in this pass get the same treatment, with their other opaque names swapped for the standard fragment, builder and event-bus calls. I'm not introducing a helper or caching the activity in a local variable, so the logic stays exactly as it is. The flags, request code, delay and commit order all stay the same.

`getActivity()` can be null if the fragment is detached. That is the same case as before, so I leave it as is. A test only needs to confirm that the restart still fires about 3 seconds later and the activity still finishes.